Several fields and methods in the smart-visit upload screen have names that hide their meaning. The punch range is kept in `pageNum`, the effective time in `pageSize`, and the POI types in `locationTag`. The multi-customer adapter is called `customerSearchAdapter`. Rename them after what they actually hold, without changing behaviour, so the clock-in and matching code can be read without mental translation.

In this subscriber, the geofence circle takes its radius from `fragment.pageNum`, falling back to 50 metres when the value is not positive. When not in match mode, it fills `customerSearchAdapter` with the visit list. In `ConfigSubscriber`, `pageNum` is set from `getIntellectualVisitPunchRange()`, so `pageNum` is really the punch range. `customerSearchAdapter` is typed as `VisitCustomerMultiAdapter`, so it is really the multi-customer list. The names look like leftover paging or search naming and mislead anyone reading the code.

I am renaming rather than adding wrapper getters, because the fields are public and are touched from several subscribers and `TimerServiceConnection`. Keeping two names for one value would invite drift. Every reference has to move together:
- the fragment's declarations and `exitMatchMode`
- `RemoveItemSubscriber`
- `ConfigSubscriber`
- `TimerServiceConnection`

The misnamed static helpers in the fragment become `deleteCustomer` and `deleteMultiCustomer`, and the auto-match toggle helper becomes `toggleAutoMatch`. Their callers, which probably live in other files, still need checking. The 50-metre default and the `> 0` check stay exactly as they are. A test should confirm that the circle radius equals the configured punch range, and that the non-match list shows the multi-customer adapter.